On the return-goods screen, tapping the points-rule icon opens the "积分规则" dialog, but nothing inside it closes it. Its close icon and its 确定 button do nothing, and back or an outside tap cannot dismiss it by design. The user is stuck on the dialog and cannot finish the return request. Both controls should close the dialog.

DialogIntegralRule implements View.OnClickListener and sets its layout in the constructor. Its show() comment says it is full width, pinned to the bottom, and cannot be dismissed with back or an outside tap. The constructor never registers the dialog as the click listener on iv_close or btn_sure, so whatever onClick does is never reached. The fix is to register `this` on both views right after setContentView. I'm keeping the non-dismissable window and not relaxing back or outside-tap, because dismissing only through the explicit controls is the stated intent. I'll extend the show() comment to say which controls close it. I should still confirm that onClick actually dismisses for both ids.

In the existing returnGoodsRequestSendsTheUploadedPicture test, after the refundable amount appears, I'll click iv_return_integral_rule and wait for "积分规则". Then I'll idle the main looper, draw a snapshot, tap "确定", and wait until "积分规则" is gone. That pins the dialog's reachability and its confirm path while the rest of the return flow still runs.